The job info tests each spell out the same four steps to reach the editor: tap the card, wait for the section, tap the toolbar item, wait for the editor. Upcoming profile tests need this too. The navigation should be written once and shared, so each test reads as its intent.

Today `savedTitleShowsInTheSection` and its refused-title sibling both do the same things by hand. They call `performClick` on `R.id.preference_holder`, then wait until `over()` is a `profile.jobinfo.ProfileFragment` and "Business card title" shows. Then they assert that `clickMenuItem(R.id.account)` succeeds and wait until `over()` is a `JobInfoFragment` with a non-null view. New tests for the picture screen, the pick list and the secondary address each need one of the two waits, against different cards, menu items and fragment classes. Copying the sequence again would spread the wait conditions around, and the copies could drift apart.

I'll add two helpers to `ProfileEditTestBase`. `openSection` takes a card id, a screen class and a text. `openEditor` takes a menu item and a screen class. Both check `screen.isInstance(over())`, so the behaviour of the `instanceof` tests stays the same. `openEditor` keeps the non-null view check, because the next step uses `requireView()`, and it keeps the assertion on `clickMenuItem`. The base class then needs the `assertTrue` and `Shadows` imports. The test body after the editor opens stays as it is, and it still proves the saved title shows.